SetReactionCoroutine no longer compiles. The `when` on the reaction value refers to `Sign.LIKE`, `Sign.DISLIKE` and `Sign.NO`, and nothing resolves the name `Sign` in this file. The function should build again against the project's user-reaction model, with the same behaviour as before: "like", "dislike", or an exception when there is no reaction to set.

Right now the function maps the incoming reaction to the strings "like" and "dislike". The remaining case throws an IllegalStateException, "No reaction to set", before any request reaches `invoker.invokeRequest.setUserReaction`. The `when` is written against a type called `Sign` with members LIKE, DISLIKE and NO, but this file has no import for `Sign`. The reaction type in the project is `UserReactionToVideo`, in the reactions model package, and its members are named POSITIVE, NEGATIVE and ABSENCE.

I'll import `UserReactionToVideo` under the alias `Sign` and rename the branches to match. That keeps the local vocabulary, including the existing comment about `Sign.NO` throwing, and avoids rewriting the body. The parameter's declared type probably needs a look too, so that it matches the alias.

The mapping must stay exhaustive so that `when` works as an expression. A test should pin down POSITIVE→"like" and NEGATIVE→"dislike". It should also check that ABSENCE throws and that no request is sent.